Some English UI strings in the app are placeholder labels and awkward wording, not real copy. Examples are "Check input data", "Field not filled" and the attachment option "Image". Elsewhere there are raw keys such as "Settings cell days" and "Segment news second". Users see these as they are. The English strings should be proper, natural wording, and the UI tests that find views by text have to match them.

The request screen currently shows "Check input data" in a refusal message when submission fails. The Subject field error reads "Field not filled", and the gallery attachment entry is labelled just "Image". The other screens have the same problem, and some are worse: labels like "Companies meter", "Globalsearch empty title" and "News action submit" are plainly resource keys that were never given English text. The problem is in the English string values, so I fix them at that level and not by changing view lookups. The tests locate views by visible text, and keeping them that way means they keep checking what a user actually sees.

In the requests test, the refusal wait now looks for "Check the data you entered". The Subject error assertion expects "Fill in this field", and attachFromGallery clicks "Photo from gallery". The catalog, profile, companies and news tests need the matching updates. The Russian "Это обязательное поле" assertion in the profile test stays as it is, and that string's source probably still needs a look. Each test should pin down the exact new text.